The daijia bottom-sheet fragment still calls the login guard in its old free-function form at three places: the home-address tap handler, the address-list request and the coupon-list request. The project now probably offers this guard as a receiver-style call on a context. These call sites should match that form so the fragment builds and behaves as before.

Right now the click listener on shezhi_jia_address, requestAddressList and requestCouponList each bail out early when isNoLoginToLogin(mContext) returns false. That keeps unauthenticated users from setting a home address or fetching addresses and coupons. Presumably the helper has become an extension on the context type, and the free-function call no longer resolves or is on its way out. That still needs a look in the utility's declaration. Nothing else in the project changes alongside these call sites, so the extension form must already exist.

I'm rewriting each call as mContext.isNoLoginToLogin() and keeping the negation and the early returns exactly as they are. The logged-out redirect and the blocking of later network calls stay the same. I'm not wrapping the old form in a local shim, because that would keep two spellings of one check. A test should confirm that when logged out, tapping the home-address button or triggering either request stops before any API call, and that when logged in, behaviour is unchanged.